The profile-edit lambdas, including the password-change text watcher, use unclearly named base types and a null-check helper imported from a billing package. The intent is hard to read and they are wrongly tied to that package. They should use the standard Kotlin lambda, function and null-check types so the code reads and links cleanly.

ModifyPwdTextLambda currently extends n8.l_2 and implements m8.b_2. Its invoke(String) checks the argument with r2_2.p(it, "it"), imported from com.google.android.gms.internal.play_billing. Both tag branches do the same thing: they null-check the text and call ModifyPwdActivity.updateSubmitState. These names are unclear, and pulling a parameter check from a billing package couples the password screen to an unrelated library. I'm switching the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and replacing the check with Intrinsics.checkNotNullParameter. The behaviour is unchanged: a null argument still fails the check, and both branches still only refresh the submit state.

The sibling lambdas (EditAboutMe, MyStory, EditFilter) need the same base-type and Intrinsics swap. They also need their binding and field references brought in line, for example FileLogger.lock. A test should confirm that typing in either password field still triggers updateSubmitState, and that a null argument still throws.